On the investing positions list, a position's row is meant to slide open under a finger's leftward drag and show its Info and Close buttons. Today the drag does not open the row, so a user cannot reach either button: they cannot bring up the position's info sheet and cannot close the position from the list. The row should drag open like the rows of the other swipeable lists. Info should open that position's sheet. Close, once confirmed, should close the position and take its row off the list.

The positions test calls performClick on the row's infoButton directly. A programmatic click works whether or not the button can be seen, so the test does not need the swipe layout to open. The cause is probably in SwipeBinderHelper: lockItems calls lockSwipe and unlockItems calls unlockSwipe. Judging by how the callers use them, the names mean the opposite. A list with no mutual-close selection calls lockItems and expects its rows to swipe freely, but the helper locks them. So the investing rows stay shut.

I could rename or re-point every caller. Instead I'll swap the two bodies and document what each one means: lockItems returns the rows to swiping, and unlockItems holds them still while a mutual-close selection is taking taps. That keeps every call site as it is. The orders screen's mutual-close mode depends on these same calls, though, so I still need to check that its rows freeze and release at the right moments after the swap.

The test should act the way a finger does. It swipes the row's swipeLayout left, then checks that the revealed button reads R.string.investing_info, then taps at the button's on-screen centre using OrdersScreenTest.tap. That helper currently takes a MainActivity, and I'm widening its parameter to android.app.Activity so it isn't tied to one activity type. After tapping Info, the test waits for MarketInfoFragment and checks the sheet's contents as it does now. Then it dismisses the sheet with back, lets the layout settle, and swipes the same row open again. It checks that the Close button reads R.string.list_btn_Close, taps it, and confirms. Finally it waits for the position to stop being open and for its row to leave the list. That second swipe also covers a row that has to reopen after it has already been dragged open once.